StreamInfoDelegate no longer fits the variant interface it implements. That interface now describes a colour set: theme colour ids, and the colours they resolve to, with the text colour id as the only value each set must supply. The delegate still uses the old stream and track method names, so its overrides no longer line up and the class fails to build. Its fixed value is still a default track id when it should be the text colour id. It should implement the colour-set methods, return the correct text colour id, and keep every other value on the same helper it uses today.

Right now StreamInfoDelegate has no state. getTrackId returns ModeCodes.defaultTrackId() whatever the instance is. Each other method passes this, plus the pressed boolean where there is one, to a static helper in ModeCodes, CounterUtils or CommonVariantHelper. The helpers hold all the behaviour. The method names describe media: getStreamOffset, getDurationUs, getLatency, getSampleRate and so on.

The problem is the contract. SecondaryVariant probably extends the colour-set interface now, and that interface has a single abstract method, getFlags, the text colour id. Everything else is a default that reads the set's own ids back through CounterUtils or CommonVariantHelper. None of the delegate's @Override methods except getFlags match a method any more. The old getFlags is worse: the name still exists, but it now means something else. So the delegate's single fixed value should move to getFlags and return ModeCodes.flagDefaultB(). The class comment changes to match: getFlags becomes the one method that does not forward.

I will rename each override and keep the helper it used before. The ModeCodes forwards stay as they are: mapFlagOther becomes getOffset, mapFlagWithState becomes getPriority, mapFlagLoad becomes getCount, mapFlagSave becomes getLength, mapFlagExtra becomes getHeight. The CounterUtils and CommonVariantHelper forwards move to the helpers of the same new name. FirstSecondaryImpl pairs methods to helpers the same way, and following it keeps the two siblings consistent. I could drop the overrides that only repeat the interface defaults, since getCapacity or getIndex would behave the same without them. The ModeCodes ones have to stay, because they differ from the defaults. For example, the default getCount returns 33 and the default getOffset goes to CommonVariantHelper. I will keep the explicit forwards for all of them, to match the sibling and the class comment.

Some edge cases come from how the defaults read values back through the set. CounterUtils.getThreshold calls set.getPriority(true) when pressed, and getSizeOrDefault does the same. Both therefore pick up the delegate's mapFlagWithState id, not the literal 27. getLimit gives 0 when the threshold id is 0, and getThreshold(false) always returns 0, so getLimit(false) is 0. getIndex resolves getFlags, so the text colour follows flagDefaultB. getDefaultWindow forwards to a helper that returns null, so getCurrentWindow falls back to ThemeManager's current theme. Return types have to line up: ThemeSource for the two window methods, long for getTotal and getTimestamp. The boolean still goes through unchanged.

Other code also needs a look. ModeCodes has to provide flagDefaultB. CommonVariantHelper needs getTotal, getMaximum and getTimestamp under those names. Any other implementer of SecondaryVariant, and any caller of the old names, probably needs the same rename. A test should check that two instances return the same getFlags, equal to ModeCodes.flagDefaultB(). It should check that getPriority(true) and getPriority(false) equal mapFlagWithState, and that getThreshold(true) reports that same id while getThreshold(false) is 0. Finally, getIndex and getWidth should resolve getFlags and getCount in the current theme when the delegate sets no theme of its own.